When several requests go through the same auth interceptor at once, they share its mutable login and retry state. One call can then get back a response meant for another call, or interfere with another call's token refresh and login replay. Each call should get its own correct response, even under concurrency.

The interceptor adds auth headers and cookies, follows cross-host redirects, and on a 401 fetches a new client token and replays the stored login request. It keeps loginRequest, originalResponse and shouldRetryLogin as instance fields. Its doc comment already warns that overlapping calls on one instance share that state. Since OkHttp can run intercept on several threads for one client, one call can overwrite originalResponse or flip shouldRetryLogin while another call is halfway through its 401 handling. That call then returns the wrong response or skips or repeats a retry.

The smallest fix is to mark intercept @Synchronized so calls on one instance run one at a time, and to rewrite the doc comment to say so. Making each field local would be cleaner, but the login replay probably needs loginRequest to outlive a single call, so I keep the fields and serialize access. The cost is that requests through this instance no longer run in parallel, including slow redirects. If the redirect handling re-enters intercept on the same thread, that still works, because JVM monitors are reentrant. A test should fire concurrent requests, some answering 401, and check that each caller gets its own response body.